The list panel binding exposes the view with the shared header_text id as `emptyText`. The name suggests an empty-state label, not a header. The dialog and keypad bindings read the same id but call it by yet other names. The field in the list panel binding should be named after the id it comes from, so callers are not misled and all three bindings agree.

ListPanelBinding looks up R.id.header_text and stores the result in a field, constructor parameter and local variable all called `emptyText`. The comment beside the lookup already admits the mismatch and points out that DialogButtonsBinding and KeypadBinding read that same id. Those two call it `titleText` and `labelText`. Three names for one id is the whole problem. Nothing about the lookup itself is wrong. I could leave the field alone and only improve the comment, but callers would still be misled. So I rename the field, the constructor parameter and the local variable to `headerText`, which matches the id, and do the same in the other two bindings.

The lookup order and the missing-id handling stay exactly as they are. Only names and the comment text change. This is a public field, so every caller that reads `emptyText` on this binding needs updating in the same pass. I still need to check those call sites across the project, along with the dialog and keypad callers. A test should inflate the list panel layout and confirm that `headerText` is the view found by header_text.